The Persian date picker in RepRadio always lets the user pick day 30 in Esfand, the twelfth month, even in common years when that month has only 29 days. It also sizes the day wheel only when the month wheel moves. If the dialog opens on a month from 7 to 12, day 31 is still offered until the user touches the month, and changing the year never updates the limit. The day wheel should always match the real length of the month shown, leap years included, so that no invalid date can be picked.

Today the listener in RepRadio acts only when the picker that fired is npMonth. It sets npDay's maximum to 31 for months 1 to 6 and to 30 otherwise. That has three gaps. Esfand is never given 29 days. Only npMonth has the listener, so turning npYear has no effect. And NumberPicker.setValue does not call the listener, so after npMonth is set to today's month the day wheel keeps whatever maximum it started with. The old comment says that starting value is 31.

I'll read npMonth and npYear directly rather than relying on picker and newVal, so one rule serves both wheels. For months 1 to 6 the maximum is 31. For months 7 to 11 it is 30. For month 12 it is 30 if PersianCalendarHelper.isLeapYear says the year is a leap year, and 29 otherwise. Using the library's rule keeps the picker in step with SimplePersianCalendar, which builds the date, instead of bringing in a second leap-year formula. The listener goes on npYear as well, and I call it once by hand after the initial setValue calls. I expect lowering the maximum to pull a day of 30 or 31 down to the new limit, so a day that no longer exists should not survive. That is worth a test.

The same fix is needed in the other dialog that has this listener. In EmrClinicalTests and MngPH the picker check can simply be dropped, since their logic already reads the wheels. Tests should cover: Esfand in a leap year and in a common year; switching the year while Esfand is selected; and opening the dialog on a month from 7 to 12 without touching anything.